The weather temperature screen's code is hard to follow because its names do not match what things do. The button that triggers a measurement is called a settings button. The back button is named as if it refreshed. The first fetch task is called a timeout task. The popup anchor and indicator have leftover tab-layout names. The text-input dialog method is just "showDialog3". Comments call the measuring flag "idle". Sibling temperature screens are getting consistent names, so this screen should use the same vocabulary, with no change in behaviour.

Right now the activity's names describe things other than what they do. The ImageButton found at R.id.leftPageIndicator is stored as backRefreshImgBtn, but its only listener is WeatherBackClickListener. The one found at R.id.setting is stored as settingsButton, yet bindClickListeners gives it WeatherMeasureClickListener, so it starts a measurement. timeoutTask holds a WeatherFirstFetchTask, which reads like the initial check step, while measureTask already holds the second fetch. mTab2LayoutIndicator and list_LayoutAnchor are the Button and RelativeLayout that open the mode popup, and onClick anchors popupWindow.showAsDropDown on the layout. showDialog3 builds an AlertDialog around an EditText titled "请输入", so it is an input dialog.

The cause is plain naming drift, and it matters because the sibling activities are being brought to one vocabulary: backButton, measureButton, slidingLayout, a check task and a measure task, and requestStart/requestStop. This screen already has requestStart and requestStop. Its fields should match, so someone moving between the surface, body, pet and weather screens reads the same names for the same roles. I'll rename to backButton, measureButton, slidingLayout, checkTask, modeIndicator, modeAnchor and showInputDialog. I'll also fix the comments above requestStart and requestStop. They say ThermometerCommandReceiver sets "idle" on typeid 1 and that data is forwarded only while it is set, which only makes sense if the flag means "measuring". I'll state that typeid 1 sets measuring and typeid 0 clears it. I still need to check that the receiver's own field or wording agrees, so the comment doesn't describe something that doesn't exist.

I'm keeping the layout IDs (R.id.setting, R.id.leftPageIndicator, R.id.aleadyIndicator, R.id.lay_anchor, c_SildingFinishLayout) exactly as they are. Renaming them would mean editing XML and any other code that looks them up. That widens the change for no runtime gain, and the onClick switch depends on R.id.lay_anchor and R.id.aleadyIndicator. The odd spelling of SildingFinishLayout and its setOnSildingFinishListener also stays, because that class belongs elsewhere. Adding comments instead of renaming was an option, but comments don't help at the call sites where the misleading names are read.

Several of these members are package-private or public. Those include measureButton, checkTask, measureTask, temperatureView and showInputDialog. The helper classes all receive `this` in their constructors: WeatherFirstFetchTask, WeatherSecondFetchTask, WeatherMeasureClickListener, WeatherBackClickListener and the mode listeners. So they probably reach into these fields, and any of them that refers to settingsButton, timeoutTask or showDialog3 has to be updated in the same pass. That most likely includes whatever posts or removes the first fetch task on a handler, and whatever opens the input dialog. The private fields (backButton, slidingLayout, modeAnchor, modeIndicator) only need care inside this class. That covers bindViews, bindClickListeners, setupSlidingFinish, onClick, and the cleanup where slidingLayout is set to null next to temperatureView and preferences.

The edge case I care about is a partial rename that still compiles. If some listener kept its own stale reference or reflection-like lookup, it would break silently, but I don't expect that here. The compiler should catch any missed field or method reference, so a clean build across the whole project is the first check.

Since behaviour must not change, a test should confirm that the wiring survives. Tapping the leftPageIndicator button should still run the back action, and tapping R.id.setting should still start a measurement through the measure listener. Tapping either lay_anchor or aleadyIndicator should show the popup anchored below lay_anchor, and only when it isn't already showing. A swipe on the sliding layout should still finish the activity. The input dialog should still open with the same title. If an instrumentation test can't exercise the device broadcasts, a smoke test of these clicks is enough.